Sound event names such as "lightningStrike" and "thunderClap" are typed out as raw strings in each render manager's onSoundEvent handler. These names should come from one shared definition, so that the producer and every listener agree. A typo or rename should then not silently stop the lightning from reacting.

Right now LightningRenderManager.onSoundEvent compares the incoming name to the literal "lightningStrike" with equalsIgnoreCase, then calls onBeforeInitializeLightning. SkyThunderRenderManager does the same with "lightningStrike" and "thunderClap". If whatever fires these events spells a name differently, nothing fails. The bolt just never appears. So I'm moving the names into the shared Constants class and referring to them from both handlers. Constants is a better home than a field in a render manager, because the code that emits events probably needs the same names, and that code needs checking too. The comparison stays case-insensitive, so matching behaviour does not change.

Along the same lines, the bug-count options in the "WithBugs" managers pass "min"/"max" as raw keys. These will use SceneOption's key constants instead. A test should assert that onSoundEvent with the constant, in any casing, triggers lightning, and that unrelated names are ignored.